The room file list tasks call the activity, adapter and data stores through a mix of names: `files`, `needSync`, `setFiles`, and a static `RoomFileListActivity.updateEmptyState`. These no longer match the renamed members the activity, adapter and stores now expose. The tasks need to follow that naming so the screen builds again and keeps loading local files, then syncing with the server.

Right now the local-load task counts room files with `countFiles` and reads the first page with `loadFiles`. The page size is 19 when the total is above 20, otherwise the total. It replaces `activity.files` with the result, hands it to the adapter through `setFiles`, and toggles the empty view through the static `updateEmptyState` helper. When `needSync` is set, it starts `SyncServerTask`. The activity, adapter and search store are being renamed: the list becomes `cloudFiles`, the flag becomes `autoLoad`, the adapter takes `setItems`, and the empty view becomes an instance method `showEmptyView`. So this task has to switch to `countRoomFiles`, `getRoomFiles` and the new members.

I'm keeping this a pure rename. Paging math, the null check and the sync trigger all stay as they are. Keeping the old names as thin aliases would be an alternative, but every sibling task (sync, refresh, load-more, callback) is moving at the same time, so aliases would just leave two vocabularies. I still need to confirm that `countRoomFiles` and `getRoomFiles` keep the old count and offset/limit meaning. A test should pin that a null result leaves the list untouched, that a non-null result replaces the list and updates the empty view, and that sync runs only when `autoLoad` is true.